The app-wide service provider still builds the API client itself, hand-wiring the HTTP client, the main preference storage and an app-wide coroutine scope. That construction should no longer live in this provider, so the client is set up and owned in one place only.

Today `ServiceProvider.get` handles index 2 by fetching `preferenceStore` and casting it to `LocalPreferenceStorage`. It then builds an `ApiClient` from `httpClientProvider` (the HTTP client), the storage's `getDataStore()`, the storage itself, and `syncService` cast to `CoroutineScope`. The casts and the comment show the dependencies are wired by hand here, which is the part I want out of the provider. I drop the whole case rather than patch it. Then the `ApiClient`, `HttpClient` and `CoroutineScope` imports are no longer used and go too. Case 4 and the other cases, which create the main and local-only preference storage, stay as they are.

The risk is anything still asking this provider for index 2. It would now reach whatever the switch does for unknown indexes, so I still need to check that path and find every place that registers or requests index 2. The API client probably gets its HTTP client, main storage and scope elsewhere now. I should confirm `httpClientProvider` and `syncService` are still needed on the container. A test should check that index 4 still returns the main storage. It should also check that the API client, wherever it is built, gets the same storage for the access token, device key and units.